In the edit screen's view model, poseCategory and styleReference are declared as untyped Object live data, while the other fields there are strongly typed. Anything that reads them has to cast, and the compiler can't catch a wrong value being posted. They should carry their real types, a category number and a posture style item, matching the demo screen's view model.

EditViewModel currently declares poseCategory and styleReference as MutableLiveData<Object>. Its neighbours are typed: poseId is Integer and style is DoodleStyleItem. The posture flow probably posts an integer category and a PostureStyleItem into these two fields, so every observer has to cast the value back. A mismatch would only show up at runtime as a ClassCastException. DemoViewModel has the same two Object fields and is being typed alongside, so I'll make EditViewModel consistent with it: Integer for poseCategory and PostureStyleItem for styleReference. Leaving them as Object and adding checked getters would keep the looseness and still need casts at each call site.

Narrowing the generic type will break any caller that posts something else, and casts of the observed value become redundant. I still need to check the setValue/postValue and observe sites for both fields and drop the redundant casts. PostureStyleItem also needs to be resolvable in this file, so the import may need checking. Both fields start with no initial value, so observers still have to handle null. A test should confirm that posting a category Integer and a PostureStyleItem round-trips through these fields without casts.